Scrolling to the end of the invitations list fails: the check that stops extra page loads while the loading footer is shown goes through a footer interface that the invitations presenter does not implement. Load-more should work again, requesting one page at a time.

In the scroll listener of InvitationsFragment, once listEndChecker.shouldLoadMore(dy, layoutManager) says the end is near, the presenter is cast to FooterSupport. hasFooter() is then asked, and loadMore() is called only when no footer is up. The guard is right, but the type is wrong. The presenter probably exposes its footer state through FooterProgress now, not FooterSupport. So the cast either does not compile or throws a ClassCastException on the first scroll near the bottom. I keep the cast and only point it, and the import, at FooterProgress. Moving hasFooter onto the contract's presenter interface would be cleaner, but it reaches into code beyond this fragment.

I still need to check that the injected presenter really implements FooterProgress, and that its hasFooter() still means "footer currently showing". The comment and the stacking guard depend on that meaning. A test should scroll to the end twice, with the footer visible in between, and expect exactly one loadMore call. Once the footer is gone, the next end-of-list scroll should load again.